The Health Connect grant test only covers "grant everything" or "refuse everything", and it answers the permission request by calling the activity's permission callback directly, which is not how the system answers. It also never checks what happens when a user refuses, then tries again on the same tracker screen and grants only part of the list. I want the test to answer requests the way the system does. It should also cover a second attempt after a refusal in which only steps, exercise, active calories burned and weight are granted, and that attempt should connect the tracker.

Today `connect(grant)` installs the pro key and a fake provider, then opens `TrackerActivity` for `GOOGLE_HEALTH_CONNECT`. It waits until any dialog exists and clicks the connect text, then waits until `getLastRequestedPermission()` is non-null. It then fills a result array with all granted or all denied, granting the app every requested permission when `grant` is true, and calls `activity.onRequestPermissionsResult` itself. The refusal test then checks that the card is disabled and that `TrackerType.GOOGLE_HEALTH_CONNECT.isEnabled()` is false, and stops there.

Two things bother me. First, calling `onRequestPermissionsResult` is a shortcut. The screen probably launches the request through an activity started for result, since a started-for-result intent is there to be answered. A direct callback skips whatever result handler the screen registered, so the test could pass while the real path is broken. The system's answer arrives as an activity result carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. So I take the intent from `getNextStartedActivityForResult()` and feed it back through `shadow.receiveResult` with `RESULT_OK` and those extras. Second, the waits can't handle a second attempt. After a refusal, the last requested permission is already non-null and a dialog already exists, so both waits would return at once against stale state.

So I pull the answering out into a static `answer(activity, earlierDialog, granted...)`. It waits for a latest dialog that is not the earlier one and whose texts contain the connect label. I need to check that a `texts` helper is reachable from this test. It then records the previous permission request before clicking and waits for a different one. `connect` calls it with `null` as the earlier dialog, and passes either one empty string or no names at all. Every permission ends with the empty string, so `new String[] {""}` keeps the grant-all case, and an empty array keeps refuse-all. Each requested permission whose name ends with one of the given names is marked granted and also granted on the shadow application, so later permission checks see it. Everything else is denied.

Suffix matching lets me write "READ_STEPS" and not the full health permission name. That is probably unambiguous for the four names I use, but a broader suffix could match more than intended, so the names stay specific.

The refusal test gets a retry on the same screen. I take the latest dialog, which after the refusal is the failure dialog, and dismiss it. I flip the Health Connect switch again with `TrackerJobsTest.clickSwitchAfter` on the `f160_tracker_google_health_connect` label. Then I answer with READ_STEPS, READ_EXERCISE, READ_ACTIVE_CALORIES_BURNED and READ_WEIGHT, passing the failure dialog as the earlier one so the wait picks up the new explanation dialog. The test should pin two things: the refusal leaves the card disabled, and the partial grant on the second attempt ends with `healthConnectCard(activity).enabled` true. Whether the app already connects with that subset needs a look at the connect logic. If it demands every requested permission, this assertion will expose that.

The file also needs the `Activity` and `Intent` imports, and the doc comment on `connect` should say that it answers all granted or all refused rather than describing the explanation step.